When two devices share the same pair of users, saving the sync state for one device also overwrites the other device's row: its version, last-sync date, port and host all change. Each device's sync record should update on its own, so one device's history never clobbers another's.

The update method for the sync table writes version, dateLastSyncro, portClient and hostClient. It picks the rows to change by matching username1 and username2. Two different remote devices can carry the same pair of usernames. When that happens, one sync rewrites every matching row, and the other device's last-sync date jumps forward even though it never synced. The row really belongs to a remote device, so the filter should be deviceid2. Only deviceid2 needs binding, so the username parameters go and the parameter count drops from six to five.

I should check that deviceid2 is always filled in on the SyncInfo before this update runs. If it is empty, nothing gets updated and the method still reports success. The test adds a second device, "QUARTO", with the same users and an hour-old date. It then checks that the date stays the same after another sync, and that the client now holds three rows.